ObsManager always connects to a hardcoded OBS region endpoint, with no way to point it elsewhere. Tests need to aim it at a local stub server so the upload paths, main-thread progress callbacks and close-on-destroy behaviour can be checked without reaching the real cloud service.

Today the endpoint lives in a private val endPoint on the instance. The init block hands it to ObsClient together with ak and sk, so every ObsManager talks to the cn-north-4 host, and nothing outside the class can change that. The bucket names and NAME_OBS_PATH already sit in the companion as mutable vars. The simplest consistent fix is to move the endpoint there too, as END_POINT, keeping the same default value. The constructor then reads it when it builds ObsClient. I prefer this to adding a constructor parameter, since that would ripple into every call site for a setting only tests override.

The value is read once, in init. So a test has to set END_POINT before it constructs ObsManager, and it should probably restore it afterwards because the companion state is shared. The test should check several things. Uploads by path, by File and by byte array all land in the stub server under the expected keys. Progress callbacks run on the main looper. After the lifecycle reaches DESTROYED, further uploads fail.